When headphones are pulled out, the short video pauses, and plugging them back in plays it on. But pulling them out a second time does not pause it again. Unplug and replug should pause and resume the video reliably every time, however often it happens, and a test should hold this in place.

In the player view, the headset receiver resumes on plug-in only when the video is not playing and mMediaPlayerState.isStartAfterPause() is true. It then calls start() but leaves that flag set. The resume runnable in the other path does the same. I clear the flag right after each start() so the player state matches what is really happening, and the next unplug is handled from a clean state. I still need to trace the exact step by which the stale flag stops the second pause.

To test this under Robolectric, the PlayerDevice.Decoder shadow has to report more than the position. It needs durationMs and a playing flag. isPlaying() reads that flag, _start() sets it and _pause() clears it, so video.isPlaying() follows the real calls. I also make _seekTo move positionMs so a seek stays consistent. These are static fields, so they probably need resetting between tests. The test signs in, plays to the buffered-ready state, then sends ACTION_HEADSET_PLUG with state 0, 1, 0. After each broadcast it checks that isPlaying flips false, true, false, and the last false is the one that matters.